The design theme picker no longer fits the libraries it depends on. The theme model, the view model factory, the bottom-sheet modal and the radio group selector have all changed their APIs, so this screen no longer builds. That blocks the User tab's settings from offering theme selection. The picker should work again with the same behaviour as before: the current theme is preselected, picking an option applies it, and closing the sheet animates it away before it is dismissed.

Today the screen imports `SdkTheme` from `app.data` and builds its `ThemeViewModel` with `provideCounterFactory(ThemeViewModel)`. It configures `CloseBehaviorWithLabel` with `action`, `onClick` and `description`, passes `resizeMode = ResizeMode.Hug` to `DsModal`, wires selection to `viewModel::setTheme`, and calls `RadioGroupListSelector` with `selected` and `onValueChange`. None of these uses match the current APIs. The theme type is now `ThemeMode`, the factory is an extension on the view model's companion, the close behaviour takes `closeType`, `onClose` and `label`, the modal wants `mode = ResizeMode.Hug.instance`, and the view model exposes `updateTheme`.

I'll import `ThemeMode` under the alias `SdkTheme` so the signatures of `ThemeSelector` and the rest of the file can stay as they are. The alternative is renaming every use, which is more churn for no gain. The close handler keeps its logic: launch `sheetState.hide()` and call `onDismiss` in `invokeOnCompletion`. The selector now takes `initial` and `onSelect`, and `onSelect` probably hands back a less specific type, so I cast to `SdkTheme`. That cast only holds while every item is a theme value. It is worth confirming that the items built here all come from the theme enum.

The settings screen gets its `ThemeViewModel` through a different factory, `provideCoordinatorFactory`. I still need to check whether that screen and this one end up sharing one instance or holding two that disagree. A test should pin down three things: the current theme is preselected, tapping an option changes the theme state, and the close action hides the sheet before `onDismiss` runs.